The tag manager analytics wrapper does not handle several calls on the analytics interface: flush, reset, action tracking, notification tracking and page info. Callers that send these through the tag manager get nothing in the data layer. Actions, notifications and page details meant for the data layer source should be recorded there, and reset should clear the stored state.

The wrapper already routes some events to dataLayerManager, but these interface methods have no real behaviour here. I'll add overrides that guard on a non-null dataLayerManager and on isDataLayerSource(type), so a call tagged for another analytics source is ignored. trackAction forwards action and category to trackEvent with no extra datapoints. trackNotification sends the page name under a fixed "Notification" category. setPageInfo writes page.pageName, page.pageType and page.category through setValue, using the dotted paths that the new flattening helper in MapUtils probably expects. reset clears dataLayer.state directly. flush only logs, because the data layer sends each event when it is tracked and keeps nothing to send later.

Edge cases: a null manager before setup, and callers passing a type that is not the data layer source. setPageInfo may store null fields; I still need to check how setValue handles null. Tests should check that a non-matching type is a no-op, that reset empties the state, and that page values land at the expected paths.